Every network call in the app builds a fresh Volley request queue on the spot. That spins up new cache and network threads again and again and never shuts them down, which wastes memory. The app should use one shared, application-wide request queue for all of its Volley traffic.

Right now, LoginActivity's NetWorkImageViewVolley calls Volley.newRequestQueue(this) every time it loads the avatar image. BusinessInfo, MoneyBusiness, UpdateBusiness, UserInfoActivity and ArticlePaperDetailActivity follow the same pattern for each request. Each of those calls creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops the queues afterward, so they pile up. Each queue is also tied to whatever context is passed in, so an Activity can end up referenced from a long-lived queue.

I'll add a lazily created static queue on MyApplication, reached through requestQueue(context). I'll build it from the application context, not the caller's, so no Activity is held. Then I'll swap every Volley.newRequestQueue call site over to it and drop the now-unused Volley imports. I'm keeping the current signature that takes a context so the call sites barely change. Creation should be synchronized, or at least made safe for the first call from different threads. A test should check that repeated calls return the same instance and that requests from different screens still complete.